The statements list view holder exposes its binding through an unclear type, r2.a_2, and extends BindingViewHolder without a type argument. Callers that want the cards binding have to cast. The holder's binding should be typed as the cards layout binding it actually holds.

StatementsBindingHolder extends the raw BindingViewHolder. Its getBinding and setBinding overrides use r2.a_2. The class comment says it keeps the cards binding in its own field, and CardsLayoutBinding is already imported. So the declared type hides what getBinding really returns, which is the holder's own binding field. The raw supertype also means the compiler checks the overrides only against the base class's erased signatures.

I'll give the supertype a type argument, BindingViewHolder<CardsLayoutBinding>, and change both overrides to take and return CardsLayoutBinding. I prefer this to casting inside getBinding, because the override signatures then follow the type parameter. This only works if BindingViewHolder is generic in its binding type, which I still need to confirm. The holder's binding field must also be assignable to CardsLayoutBinding. Callers that cast the result or refer to r2.a_2 probably need updating too. A test should check that getBinding hands back the CardsLayoutBinding the holder was built with, typed as such and with no cast.